In the grouping dialog, pressing Down with several adjacent grouped attributes selected does not move them: the first one steps down and the next one swaps straight back. Down should move all selected attributes one place together, and move none of them when the last attribute is among the selection.

The Down button's handler copies groupedSelectedItems and moves each setting to indexOf(gs) + 1 in that order. The list is probably top-to-bottom, so the top item moves first and lands just below its selected neighbour. Moving that neighbour down then swaps the two back, and the net effect for an adjacent pair is nothing. Enablement checks only the first selected item, so a selection that includes the last row can still press Down. The bottom item then has no slot below it, and moving it to size() would be out of range or wrap oddly. I handle the moves bottom-first by reversing the copy, so no setting can swap back with a selected one below it. If the first item handled is already last, I break before moving anything. Because it is the bottom one, the whole selection stays put rather than partly shifting.

The test should group four attributes, select the top two and press Down, expecting Status, Region name, Language, Use count. It should then select rows 1 and 3, including the last, and expect the order unchanged.